PriceColorHelper is becoming a singleton object, and its old `instance` accessor goes away. IndexFragment still reaches the helper that old way, so it will stop compiling once the helper changes. IndexFragment colours the last price, open, high and low against the previous close, both on the index header and in the pankou quick dialog.

IndexFragment needs to use the helper's new access form. Every colour must come out exactly as it does today. The index page should build again, and the price colouring and the pankou list must look and behave the same as now.

Today IndexFragment calls PriceColorHelper.instance.getColorForDiff in several places. It uses it once for the last-price colour, which it applies to nowPrice and changed. It uses it three more times for open, high and low, each compared with yesClose and passed through getThemeColor. It also uses it for the colours handed to PanKouData for 今开, 最高 and 最低 in firstList. The 昨收 entry gets no diff colour.

The helper is probably being moved to a Kotlin object. Java then reaches an object through its INSTANCE field, not a hand-written `instance`. That explains the break. The other singletons touched alongside this one, such as ApplicationHolder and LinkNewsParser, do not follow this pattern: their callers move away from INSTANCE.

I could keep the old name alive by adding an `instance` alias on the helper. That would leave two ways to reach one object. So I'm updating the call sites to INSTANCE instead.

Only the receiver changes. The arguments stay as they are, including the (float) cast on open, and the getThemeColor wrapping stays too. The order of firstList also stays the same, including the blank PanKouData entries that hold fixed slots in the dialog. Reordering or dropping any of those would shift labels in the dialog's columns.

Any other Java caller of PriceColorHelper.instance in the project still needs a look, because it will break the same way. Kotlin callers probably need to drop the accessor altogether.

A test should check that open, high and low each compare against yesClose and not against one another or the last price. For example, a high above the previous close should get the up colour and a low below it the down colour. It should also check that firstList keeps its entries in the same order, with the same titles and colours, and that 昨收 still has no diff colour. Beyond that, the main check is that the module compiles.